Rotating the store screen while its filter sheet is open should not break it. Today the system cannot rebuild the sheet. After a rotation, the store should come back with its tabs and products loaded, and the sheet should be closed. The user reopens it from the filter button.

StoreFilterBottomSheet takes filterOptionResponse and onApplyFilter as constructor parameters with no defaults. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so the restore probably fails when the store activity is recreated. Even if the fragment could be built, it would have lost the store's options and the callback into the old screen. Rebuilding that state through arguments or a ViewModel would be more work than the sheet is worth. Instead, I give both parameters harmless defaults: an empty FilterOptionResponse and a lambda returning null. Then, in onCreate, the sheet dismisses itself whenever savedInstanceState is non-null. The filter button can open a fresh one with real data.

The test needs to pin down the whole sequence. It opens Daily Mart from home, waits for filterOptionResponse, taps ivFilter, and waits for the sheet's binding. It then recreates the activity through Robolectric's controller. Finally, it waits until the new activity has tab names and a non-empty sub-category adapter, and until no fragment remains under the "storeFilterBottomSheet" tag. I still need to confirm the sheet really is added under that tag.